The singleton component does not build. Two of its providers are typed against classes that cannot be compiled at the moment. `AuthRepository` does not yet compile. `PhoneNumberValidator` needs libphonenumber, which is not in the dependency lock. The component still has to compile so the rest of the graph can be worked on. The two bindings should be easy to restore to their proper types later.

Right now `SingletonComponent` imports `mx.brasarix.android.authentication.AuthRepository` and `mx.brasarix.android.util.PhoneNumberValidator`. It declares `authRepositoryProvider` and `phoneNumberValidatorProvider` as `Provider` of those types. The auth repository does not compile yet. The validator depends on libphonenumber, and that library is not in the dependency lock. So this class fails to compile too, and so does everything that depends on it. I could pull libphonenumber into the lock or finish `AuthRepository` first, but both are larger pieces of work than getting the component to build. Deleting the fields outright would lose the wiring. It would also break whatever code reads them.

Instead I will keep both field names and loosen their type to `Provider<Object>`. I will drop the two imports. Each field gets a comment naming the type it should join back to and what blocks it. Callers that use `.get()` on these providers and expect the concrete type will need a cast or a look. I still need to check those call sites in the other files and in the code that sets these fields. At minimum, a test should confirm the component compiles and that the two fields can still be assigned and read.